The password screens each hex-encode the password with a different helper from a different package. The reset-password screen should use the same shared hex utility as the login screens, and send its request map in the form the login service expects. Otherwise the encoding and request types drift apart.

Right now SettingLoginPwdAct sends the new password through ILoginService.INSTANCE.updatePassword. The map it passes is built with mapOf, and the value is HexCoder.encode applied to the repeat field's text. The sibling screens use their own helpers for the same job: PhonePwdLoginAct has HexEncoder, and DriverLoginBindingAct has HexUtil.encode. I'm moving all of them to the shared app.hex.HexUtil. That utility works on bytes, so I call bytesToHex on the string's toByteArray(). That gives one hex routine across login and reset.

In the same update the service calls take hashMapOf<String, Any> where they used to take mapOf. That probably matches a mutable HashMap<String, Any> parameter on ILoginService, and I need to check that signature. toByteArray() with no argument uses UTF-8, so non-ASCII passwords encode as UTF-8 bytes. I should confirm the old helpers did the same. A test should check that the hex string sent for a known password is the same as what the login screen would send for that password.